The product search screen and several related screens carry dead code: an empty if/else, unused local values and redundant conversions. They clutter the code and raise IDE and compiler warnings. The screens should read cleanly with the warnings gone and behave exactly as they do today.

In the search handler of Productos, after fetching up to 5 results for the lowercased query, the code branches on searchResults.isEmpty(), but both branches are empty. It also computes a size string that nothing reads. It updates the adapter before computing that string, then clears focus and hides the keyboard. I could fill the empty branches with an empty-results message, but that would change behaviour. This is only a cleanup, so I drop the branch and the unused value and leave the adapter update untouched.

In the item path, getArticulosAll receives id.toString(), and the comment says art_codigo is passed as a string key. So id is probably already a String and the conversion does nothing. I need to check id's declared type before removing it, since a non-String id would stop compiling. The same cleanup applies in the other screens: redundant fully qualified dbExterna constructors, unused dialog instances, needless !! and toString. A check should confirm that search still fills the adapter and that getArticulosAll gets the same key as before.